When Kawa applies the screen's process-exception and dispatchEvent procedures through the generic apply path, the calls are rejected before they reach the handlers. Process-exception applied to a Throwable should end up in processException. dispatchEvent applied to a component, a component name, an event name and an argument array should run the bound handler, so that event dispatch and error reporting work at runtime.

The match1 and match4 selectors in the frame check argument types before storing them in callContext. For selector 11, match1 requires a Screen1 instance, yet the apply1 path for that selector forwards arg1 to $main.processException, which takes the exception. For selector 12, match4 expects Screen1, Component, String, String. That looks like the screen plus three arguments, but the procedure is applied with four: component, component name, event name and the argument array. So every real call fails the type check. I'm making the guards match the arguments as they actually arrive: Throwable for 11, and Component, String, String, Object[] for 12. I'm not widening these checks to Object, because they still need to reject bad calls. The match1 comment also has to say Throwable.

The apply4 case for 12 probably casts in the same order, and the apply1 cast for 11 probably too; I still need to look at both. The test should apply proc[12] with StartQuiz, "StartQuiz", "Click" and an empty array and expect TRUE and the quiz page. It should also apply proc[11] to an Exception and expect a RuntimeException whose cause is that exception.